HistoryRecord's equality and hashing disagree. Two records with the same id and wsId but different dates compare equal yet can hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equality is also asymmetric: a record with an empty wsId can equal one with a non-empty wsId, but not the other way round. Identity should depend only on wsId and id, symmetrically, with hashCode consistent with equals.

Right now hashCode mixes date, id and wsId, but equals deliberately ignores date and the measurements and compares only wsId and id. Equal objects with different dates can therefore land in different hash buckets, which breaks the hashCode contract. equals is also one-sided. It checks the other record's wsId only when this record's wsId is non-empty. If this wsId is empty, the other wsId is never examined and only the ids decide. So a.equals(b) can be true while b.equals(a) is false. I drop date from the hash so it covers exactly the fields equals compares, and I keep the existing high/low fold of id.

For equals, the wsId check should apply when either side's wsId is non-empty. Then TextUtils.equals has to match. With one side empty and the other not, TextUtils.equals on null versus a real string, or "" versus a real string, returns false, which gives the symmetric "empty never matches non-empty" rule. I can't simply compare wsId with TextUtils.equals every time, because null and "" are treated alike as empty. The guard skips the comparison when both are empty, so null and "" still count as equal. That means the hash must give null and "" the same value. I still need to confirm that the wsId term hashes an empty string to 0 and not via String.hashCode. The javadoc should say both forms contribute 0. Tests should pin down symmetry in both directions, equal hashes for records that differ only by date, and null-versus-"" wsId records with the same id being equal with equal hashes.